The download screen casts the thread records returned by DBService.getThreads to ArrayList when it opens. If that method returns any other List implementation, the activity crashes with a ClassCastException. The screen should accept whatever List it gets back and still show the saved progress.

In onCreate, DownLoadFileActivity fetches the saved ThreadInfo records for fileUrl from DBService.getInstance().getThreads. It downcasts the result to ArrayList<ThreadInfo>, then checks for null and size before working out the progress percentage from the first record. The cast is there only because the local variable is declared as ArrayList. Nothing downstream needs ArrayList-specific behaviour; the code reads the size and uses the first element. The cast ties the activity to a concrete class that getThreads probably does not promise, so a change inside the DB layer could break this screen at runtime without a compile error.

I will declare the variable as List<ThreadInfo>, drop the cast, and swap the ArrayList import for java.util.List. The null check and the empty check stay as they are. A test should confirm that the screen opens without error when getThreads returns a non-ArrayList list. It should also check the existing cases: a null result, an empty result, and one saved record producing the expected percentage.